The player service crashes when the current track is no longer part of the album that was set, for example after the album changes under it. It should not post a "now playing" notification or message the client for such a track. It should stay silent until there is a real current song.

Right now onMusicChange in MusicplayerService only checks that musicInfo.getAlbum() is non-null. It then builds a notification whose text concatenates musicInfo.getCurrentMusic().getTitle(). After that it obtains a Message for the client. When an album is set but the current track is not in it, getCurrentMusic() probably returns null, and the title call throws. The guard needs a second condition: skip everything when getCurrentMusic() is null. That mirrors how the missing-album case is already handled. It is better than substituting a placeholder title, because a notification or client message about a nonexistent track is misleading.

The client message goes out inside the same block, so it is suppressed too. Whether the client needs some other signal in that case still needs a look. A test should pin down two things. With an album and a null current track, there is no exception, no notification and no message. With an album and a real track, the notification still carries the album name, the title and the album id.